The CD-DA frame size of 2352 bytes is written out as a bare number in many places: the audio playback thread, the CD player, the track info, and the disc source. Each copy must be kept in step by hand and reads as a magic number. All of them should refer to one shared definition.

AudioPlayTask sizes its playback buffer as numFrameAudioPlayback() times 2352 and writes len times 2352 bytes to the AudioTrack after each readcd. The same literal shows up in CDPlayer (buffer size, write length, seek offset math), in CddaTrackInfo.size(), and in CddaDiscSource (sectorSize and CDDA_MAX_SIZE). I want a single CDDA_FRAMESIZE constant on UsbOdd, since UsbOdd is the class whose readcd fills these buffers. A per-class constant would just repeat the problem, and pulling the value from CddaDiscSource.sectorSize() would tie the playback code to the burning side.

The constant has to be an int so that nothing changes. CDDA_MAX_SIZE is computed in int arithmetic and fits, per its comment. CDPlayer's 2352/4 has to stay integer division, and buffer lengths have to stay int. AudioPlayTask probably has UsbOdd imported already because of mUsbOdd, but CddaDiscSource needs a new import. A test should check that every call site still produces exactly the values it did before: the buffer size, the write length, and track size().